The shared lambda dispatcher still carries a branch that shows a FactorItem's text. Nothing reachable in the app builds a lambda of that kind anymore, so the branch is dead weight. It also keeps dependencies on the item type and the text composable alive. The wanted outcome is that this lambda class only handles the cases that are still created. Its documented list of kinds should match what invoke actually handles, and every remaining screen should behave as before.

Today invoke in LambdaSwitch switches on kind. Kind 0 casts captured to FactorItem and first to ComposerImpl. It computes changed as (flags & 0xb) != 2 and passes flags & 1 to shouldExecute. It then either renders holder.text through ComposeMaterialBridgeKt.text or calls skipToGroupEnd. Nothing that still gets built seems to create a LambdaSwitch with kind 0, so I want to drop that case outright rather than leave it as an unreachable branch. I also need to correct the javadoc so it lists only 3, 7, 12, 14, 15, 17 and 26 to 28 as numbered cases.

The edge case I need to keep in mind is the fall-through. Once case 0 is gone, a kind of 0 would land in the default branch, which expects a ShareOption. A stray constructor call with 0 would then fail with a ClassCastException instead of drawing text. So before removing it I still need to search the project for every place a LambdaSwitch is constructed with 0 and confirm there are none. After that, FactorItem and the text bridge may become unused in this file, and their imports are probably worth checking. A test should confirm that the remaining kinds, such as 15 with AppLockBaseActivity, still compose, and that the default still handles a ShareOption.